The ad module's parameter and local variable names carry generic prefixes such as paramAdHost, paramView and localAdArea. They say nothing about what each value is for, which makes the controller, helper, manager and thread classes tiring to read and review. Rename them to meaningful names across the module so the code reads clearly, without changing any behaviour.

In AdController the constructor takes paramAdHost and paramAdDataSource, attachClickListener takes paramView, and handleUpdate keeps the display rule in localAdArea. Every one of these is used only within its method. The same pattern runs through AdHelper, AdManager, AdHost, AdFactory, EntryClickListener and the two fetch/download threads. I want names that describe the role: adHost, adDataSource, view, adArea, msg, controller, threadName and so on. Renaming parameters and locals cannot change behaviour, because Java resolves them by scope and they are not part of any signature callers depend on. So I don't need to touch any call sites, and the abstract declarations in AdHost can be renamed on their own. I'm leaving fields such as host, dataSource and manager alone. Changing those would widen the change past readability.

The one thing to watch is shadowing. A new parameter name must not collide with a field that the body reads. In the AdController constructor, host and dataSource are already fields, so I use adHost and adDataSource instead of host and dataSource, and the assignments stay unambiguous. In AdFactory, renaming the parameter to activity must not clash with the static adUnitId it reads. No new tests are needed. The existing behaviour should hold: the interval clamping, listener registration and message handling stay identical, and the build should still compile cleanly.